When editing a note, the title can be changed to one another note already uses, and the edit is accepted. Notes are viewed, edited and deleted by title, so duplicates break those actions. Editing should refuse an existing title the same way adding a note does, while still letting a note be saved under its own unchanged title.

In AgregarNota the "add" path reads the notes table and refuses a repeated title with toast_titleigual, because viewing, editing and deleting all find a note by its title. The "edit" path only checks for an empty title and empty content, then updates the row matched by its original noteTitle. Renaming onto another note's title therefore creates a duplicate, and a later delete by title would remove both rows. While in that code I also close the cursor the add path leaves open.

For edit I add a branch after the empty checks. It counts rows with DatabaseUtils.queryNumEntries on "title=?" and applies only when title differs from noteTitle, so saving a note under its own title still works. When it matches, it focuses titleField and shows toast_titleigual. A test should show that renaming "Mercado" to "Trabajo" is refused with that toast, and that saving again as "Mercado" with new content succeeds.